The backend-jobs settings test walks the Compose view tree for itself in its click helper. It collects every test root in the screen window or in the top dialog and gathers their semantics nodes, and this repeats work the shared Compose test helper already does for an activity. Because of that duplication, the test carries several imports that exist only for it and spells out a fully qualified semantics type. The helper should be tidied so it relies on the shared node lookup for either window. Clicking, waiting, and the failure message should keep working as they do today, and the test file should be shorter and easier to read.

Today `click` in `SettingsBackendJobsTest` picks one decor view, either the latest dialog's from `ShadowDialog` or the screen's. It wraps that view in a single-item list, walks the view hierarchy recursively to collect every `ViewRootForTest`, and flattens their merged semantics nodes. It then filters for nodes that have an `OnClick` action and a text containing the target. The shared `ComposeNodes.nodes(activity)` does the same root walk through `roots(...)` and `getAllSemanticsNodes(true)`, but it only accepts an `Activity`. That restriction is the reason the click helper reimplemented the walk: a dialog's window cannot be handed to an activity-based function.

I'm adding an overload to `ComposeNodes` that takes any window `View`, and the activity version will delegate to it. Then `click` can choose its decor view and call `ComposeNodes.nodes(window)` each time it looks. This beats keeping a local walker, or making a second copy inside the shared object, because there is then one definition of "the nodes of a window". `windowNodes()` is not a fit here. It covers every attached window, and that would break the helper's rule of looking only at the screen or only at the top dialog.

The nodes must be fetched fresh on every poll, as the old `nodes()` closure did by clearing and refilling `roots`, because `ComposeNodes.waitUntil` keeps calling `shown()` until something appears. My `shown()` calls `ComposeNodes.nodes(window)` each time, so that behaviour stays. The decor view is captured once, before waiting, just as before, so a dialog that opens during the wait is still not picked up. In the error path I list texts through `ComposeNodes.texts(...)` rather than mapping `Text` by hand. I should check that this helper exists and gives a readable dump. Once the walk is gone, the imports for `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` are dead and should be removed. `playButtonBeside` can use the already imported `SemanticsNode` instead of the fully qualified name.

No new test is needed, since this is a refactor of test support code. What must hold is that every existing test in this class that clicks on the screen or inside a dialog still passes. In particular, a click inside a dialog must still find nodes, which shows the overload walks a dialog decor view correctly. The failure message should still list the visible texts when nothing matches.